The settings-screen composable wrapper, like many other callbacks in the app, returns the instance of an unrelated class, ProducerCoroutine, as its "no result" value. Kotlin-side callers expect Unit. These callbacks should return the standard Unit so that results compare correctly and interoperate cleanly.

ContentWrapperComposable.invoke re-runs ChangeLockTypeScreenKt.SettingsContent with the captured receiver, setup state, content and dismiss callback. It passes the changed flags with the low bit set. Then it returns ProducerCoroutine.INSTANCE. As an Arity2Function it is a Kotlin lambda whose return type is really Unit, so handing back a coroutine-related singleton is wrong. Any caller that checks for Unit, or casts to it, gets a value of a different type. The same pattern appears across many callbacks: activity result handlers, Boolean discarders, function references and other composable bodies. Some import ProducerCoroutine from core, some from stdlib, one from app.core.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Adding another local "void" singleton would keep the same mismatch. The side effects, the SettingsContent call and the flag handling stay exactly as they are. Every other class that returns ProducerCoroutine.INSTANCE as a unit result needs the same change. After that, I should check whether ProducerCoroutine still has real users or can go. A test should invoke a wrapper and assert that the result is the same object as Unit.INSTANCE.